Several trip job tests need the same starting point: an order on trip, paid by QR, with the driver at the drop-off as the fused location provider reports it, sitting on the bill once its payment methods have loaded. Today each test builds this by hand. It sets the order's method to QR, posts a fused location and opens the payment screen, and some of them also wait for the payment methods. The copies have drifted, since not all of them wait, and the business-card path skips the wait entirely. The trip screen helper should offer this state as one reliable step.

Right now TripScreen.toBusinessCard sets order.paymentMethod to "qr", posts a fused LocationResult2 near the drop-off to LocationLiveData, and calls toPayment. It does not wait for PaymentGlobalViewModel's paymentMethodState to become a Resource.Success. The fee-changed, paid-elsewhere, surcharge-while-processing and QR payment tests repeat the same three steps and then add that wait themselves, because the bill's action compares the order's method with the loaded methods. PaymentMethodJobTest repeats the setup without the wait. This is copy-paste with small differences, and a test that clicks before the methods arrive can be flaky.

I'll pull the setup into a single helper on TripScreen that takes the order. It sets QR, posts the location, opens the bill through toPayment, and waits for the method list via ViewModelProvider on the activity. It returns the PaymentFragment that toPayment gives back so callers can use it. toBusinessCard then starts from this helper, which means it gains the wait before it taps tv_change_payment_method. That should only make it steadier. I'm keeping this as a separate step rather than folding it into toPayment, because toPayment is probably used for non-QR bills too and shouldn't force a method or a location on them. The screen class needs ViewModelProvider, Resource and PaymentGlobalViewModel imports.

Each test that used the hand-built setup switches to the new helper and drops its now-unused Location, LocationLiveData, LocationResult2 and ViewModelProvider imports where nothing else needs them. QrPaymentJobTest still reads the view model afterwards, so it keeps its ViewModelProvider and Resource imports. PaymentMethodJobTest now also waits for the methods, which is harmless. The existing tests already check behaviour through the bill's action, and they should keep passing unchanged. That is the check that the shared step reaches the same ready state the tests used to build by hand.